The settings screen spells out the map-app and distance-unit identifiers as bare strings ("MAP_BAIDU", "MAP_AMAP", "MAP_GOOGLE", "KILOMETER", "MILE"). The map navigator and the to-car screens repeat the same strings. A typo in any copy silently breaks the match between the saved setting, the shown label and the chosen navigation app. Every place should refer to one shared definition of these values, and the values already stored in users' settings must keep working. While in this screen, tidy a raw list with casts, a duplicate dialog-dismiss helper and a needless string concatenation on the version label.

Today SettingsActivity builds the map chooser by checking whether the list from MapNavigator.getAvailableMapTypes contains "MAP_BAIDU", "MAP_AMAP" or "MAP_GOOGLE". It stores the chosen string through setMapToType. refreshViews then switches on the same literals to pick the label. The distance unit works the same way with "KILOMETER" and "MILE", both in the chooser callback and in refreshViews. MapNavigator produces and consumes those map strings too, and ToCarActivity and ToCarGoogleActivity compare the unit with equals. Nothing ties these copies together. If one is misspelled, the code still compiles, and the setting quietly falls through to the default branch.

I am moving every comparison and assignment to the SettingsInfo constants: MAP_TO_THIRD_PARTY_TYPE_BAIDU, _AMAP, _GOOGLE and _EMPTY, plus DISTANCE_UNIT_KILOMETER and _MILE. SettingsInfo is the entity that holds these values, so it is the natural home, better than MapNavigator or the activity. The existing switch statements can stay as they are only if the constants are static final Strings set to literals. A Java case label must be a compile-time constant, so that is a hard requirement. I considered an enum, but the values go through SettingsStore as plain strings, and the getters return String. A switch to an enum would touch storage, and I don't want that here.

The main risk is persisted data. Users already have "MAP_GOOGLE", "KILOMETER" and similar values saved. The constants must hold exactly those spellings, including "MAP_EMPTY", which MapNavigator writes when no map app is installed. Otherwise refreshViews would hit the default branch, and the to-car screens would stop setting the unit label. "NOT_AVAILABLE_MAP_TYPE" is only a return value of getAvailableMapType and is not one of the setting's values, so I leave it as a literal for now. The null rule noted in the comments still holds: a switch on a null string throws, and this change does not affect that. The to-car screens also need their imports of SettingsInfo added, and the other files need their literals replaced in the same pass.

The smaller cleanups are local. onMapChosen takes a raw List and casts each element to MapOption. Typing it as List<MapOption> removes the casts, and a mismatch becomes a compile error instead of a ClassCastException. dismissUnbondDialog is a copy of dismissDialog, which already just calls dialog.dismiss(), so the unbond positive button can use dismissDialog and the duplicate goes. For the version label I drop the + "". First I need to confirm that getVersionName returns a String. If it returned an int, setText would read it as a resource id. If it can return null, the label would go from showing "null" to being empty.

The order of options in the dialog is unchanged. It still follows the order of the checks, Baidu, AMap, then Google, and the row index passed to onMapChosen still indexes that same list. MapNavigator's own list order, which depends on locale, decides only which options exist.

A test should check that each constant equals the old literal exactly, so stored settings still resolve. It should check that picking a row in the map chooser stores the matching type and label. It should also check that refreshViews maps each stored map type and distance unit to the right string resource.